Some dialogs import `bundleOf` under local aliases such as `createBundle` or `toBundle`. The same helper ends up going by different names across files, and readers can't tell it's the standard AndroidX function. The helper should be called by its real name everywhere, and dialog behavior and argument keys should stay unchanged.

In the AI report dialog, `show` builds its arguments with `createBundle("chat_id" to chatId)`, where `createBundle` is just `androidx.core.os.bundleOf` imported under an alias. The meditation time dialog does the same thing under the alias `toBundle`. The aliases add nothing over the real function. They hide where the call comes from, and someone grepping for `bundleOf` misses these call sites. I'll drop the `as` alias on each import and call `bundleOf` directly.

This is a pure rename at compile time. The key "chat_id", the value, and the "AiReportDialog" tag stay the same, so runtime behavior does not change. I still need to check that no file defines its own `bundleOf` that would clash with the import, and to search the other dialogs for any remaining aliased imports. No new test is needed. The existing argument-reading code, and any tests that read "chat_id" back from the dialog's arguments, should pass as before.